Downloads misbehave in several ways. When the server does not report a length, picking a destination name never finishes. A failed or cancelled transfer stays registered as active. HTTP error pages can be saved as the file. A server that ignores the resume range has its full response appended after the partial bytes, which corrupts the file. Responses are also left open, and the table of active calls is touched from more than one thread. Downloads should always finish or fail cleanly, produce a correct file, and release their connections and registrations.

Right now the naming step starts `progress` at the existing file's length, or 0, and loops while `progress >= total`. Each pass tries a numbered name and reads that file's length, relying on a missing file having length 0 to stop the loop. That works only when `total` is positive. When the content length is unknown, the length helper returns -1, so 0 >= -1 always holds and the loop never ends. I'll add a `file.exists()` check to the loop condition so it always stops at the first unused name. With an unknown total, every existing file still counts as finished and gets a numbered sibling, which is reasonable since we can't tell whether it is complete. I'll update the comment to say so.

In the transfer, the call goes into `downCalls` before `execute()`, so cancel() can reach it. It is removed only after a successful flush. If `execute()` throws, or the copy loop fails, or a cancel aborts the call, the entry stays behind. That probably blocks or confuses later downloads of the same URL. I'll remove it in two places: in a catch around `execute()` that rethrows, and in the existing `finally`. I prefer that to wrapping everything in one larger try, because the response only exists after `execute()` succeeds. The same `finally` is the right place for `response.close()`, since nothing closes the response today. The length helper has the same leak. It returns early inside its success branch, and otherwise falls through without closing, so I'll close the response on that path.

The body is currently written whatever the status is, so a 404 or 500 page ends up appended to the APK. I'll throw an IOException for an unsuccessful response inside the try, so the cleanup still runs. Append mode is also assumed unconditionally. If the server answers a range request with 200 instead of 206, it sends the whole file, and appending that after the partial bytes corrupts it. I'll append only on 206. Otherwise I'll truncate and reset `progress` to 0 so the reported progress matches what is on disk.

Because `downCalls` is written from download coroutines, probably on IO threads, and read by cancel() from elsewhere, a plain HashMap isn't enough. ConcurrentHashMap keeps the same `internal` map API, so callers that use indexing and `remove` should compile unchanged. I still need to check any code that iterates it or checks for null values, because ConcurrentHashMap does not accept null.

Tests should cover these cases. A -1 total with no existing file picks the base name and returns. A complete file with a -1 total moves to "name(1)". A 200 reply to a range request replaces the file rather than extending it. A non-2xx status raises and leaves `downCalls` empty. A failure or cancel during `execute()` or during the copy also removes the URL from `downCalls`.